The video player screen's setup code has dead statements: a DefaultExtractorsFactory that is created and thrown away, and an unused local copy of the player inside the state-change callback. They add noise and lint warnings. The code should be tidied without changing playback behaviour.

In the setup, a bare `new DefaultExtractorsFactory()` runs just before the real `extractorsFactory` is created. Its result goes nowhere, so it only allocates an object that is dropped at once. Inside `onPlayerStateChanged`, `SimpleExoPlayer ignored = player;` assigns a local that nothing reads. The buffering check and the progress view toggling that follow do not use it. Both statements have no effect, and I plan to delete them.

I considered keeping the stray factory and reusing it. But the named `extractorsFactory` already serves that role, so deleting the extra one is the simpler fix. There is a possible edge case with `ignored`: if `player` is captured by the anonymous listener, some other code may rely on that capture. Still, the listener does not need a local copy to reach the field. Behaviour does not change, so the check is that playback still starts automatically and the progress indicator still shows only while the state is STATE_BUFFERING.